The device item binding identifies its `device` variable by a hard-coded `1` instead of the generated variable id. If ids shift, `setVariable` rejects the device and change notifications report the wrong property. It should use the generated id so binding keeps working as variables change.

In ItemDeviceBindingImpl, setDevice marks dirty flag 1 and then calls notifyPropertyChanged(1). setVariable returns false for any variableId other than 1. The literal 1 is standing in for the binding id of the device variable, but nothing ties the two together. Once another variable is added to the layouts, the generated ids probably renumber. Then a caller passing BR.device would be turned away, and listeners would hear about some other property. I'll import com.quararex.bluetooth.BR and compare against, and notify with, BR.device. That matches how the generated binding code names its ids.

The dirty flag value 1 in mDirtyFlags is a bit mask, not a variable id, so it stays as is. The comment in setVariable still says "other than 1" and should probably be reworded. A test should check that setVariable(BR.device, someDevice) returns true and that an unrelated id returns false. It should also check that a property-change callback receives BR.device.